Resolving a relative path against a base folder URL breaks when that URL has no trailing '/'. The last path segment gets replaced instead of appended to. Callers pass folder URLs either way, so FileUtilities.createUrl should treat the base as a folder regardless.

Today createUrl just calls new URL(baseUrl, spec), which follows standard relative resolution. If the base is "…/data" and not "…/data/", the segment "data" is dropped, and "file.txt" resolves next to data rather than inside it. The Javadoc only gives a folder URL ending with '/' as an example, which pushes the burden onto every caller. I'd rather make the method itself treat the base as a folder. Fixing each call site would be fragile, since base URLs probably come from configuration or user input.

So I check baseUrl.toExternalForm().endsWith("/") and, when it is missing, build a new URL with '/' appended before resolving. A null base must still pass straight through to new URL(null, spec), so null counts as "folder" and skips the append. That path then behaves as it does now.

A MalformedURLException from the rebuilt base lands in the same catch, and the catch still throws IllegalArgumentException. Callers that really meant a file base would now resolve beneath it. That is probably why other call sites need a look.

Tests should pin down that a base with and without the trailing slash give the same result, that a null base with an absolute spec still works, and that an absolute spec ignores the base.